The question screen no longer compiles. The shared preferences singleton it reads from now lives under a new name. The word-record store's call for dropping a past day's pronunciation-play records also has a different name from the one this screen uses. The screen should build against the current settings and record stores and behave as before: the first-paper prompt and the daily sound-record cleanup should keep working.

Right now QuestionFragment imports AppPreferences. It calls AppPreferences.getInstance() in three places. The first is isFirstDoPaper, which gates the prompt image dialog. The second and third are getLastDatePlaySound and setLastDatePlaySound, in the block that stores today's date on the first play. When the stored date is not today, that block calls WordRecordDao.clearRecords(lastDate). The settings singleton is being renamed across the project, and LoginManager, DictWebView, AccountManagerActivity and WordReviewFragment all move to AppSettings. Keeping a leftover AppPreferences alias just for this screen would leave two names for one store, so I'll switch the import and every call site here as well. WordReviewFragment already clears an old day with WordRecordDao.deleteSoundRecords, and that is the name the record store exposes for its sound-play table. I'll call that here rather than clearRecords, so both screens use the same operation.

The methods I call on the settings object stay the same. Only the receiver changes, so the first-paper check and the date store/compare logic should behave exactly as before. The comment above that block describes how the stored date is handled on later days, and that needs its own look. I still need to search the rest of the project for remaining AppPreferences imports or clearRecords calls. A test should confirm three things. The prompt still shows only when isFirstDoPaper is true. An empty stored date gets set to today. A differing stored date leads to deleteSoundRecords being called with that stored date.